The login action classes in the access-control module are hard to read because every access to the annotation configuration is wrapped in an explicit cast to the annotation type. That cast is redundant, since each action already extends Action parameterised with its own annotation. The casts make conditions such as the account-manager lookup and the failed-login-handler check noisy. The goal is cleaner, equivalent code across the stateless login, regular login and require-login actions, with no change in behaviour for anyone using the annotations.

ActionStatelessDoLogin extends Action<StatelessDoLogin>, so the inherited configuration field is already typed as StatelessDoLogin. Even so, every read of amName() and failedLoginHandler() goes through ((StatelessDoLogin) configuration). This happens in the choice between amFactory.getAM() and amFactory.getAM(name), in both failed-login branches, and when resolving the handler class in failedLoginHandler. The cast does nothing at runtime and only clutters the conditions, especially the doubled parentheses around the amName check.

I'll drop the casts and call the annotation methods on configuration directly. The control flow stays exactly as it is. A null access request still attaches null LOGIN_DATA and routes to the handler or the delegate. An unsuccessful login still goes to the handler when one is configured. The handler is still instantiated through its no-argument constructor. Because failedLoginHandler() is an annotation member, the != null test probably always holds. I leave that check untouched rather than changing semantics in a cleanup.

The same cast pattern appears in ActionRequireLogin and ActionDoLogin, so I'll clean those up together. While I'm there, I'll make three small edits. In ActionRequireLogin, the manual CompletableFuture-then-complete becomes CompletableFuture.completedFuture, keeping the "Interval error" body. In ActionDoLogin, the redundant tar copy goes, since ar is never reassigned after setRequestedTimeout and is already effectively final. In AccessChecker I'll rename o to am. No tests should need to change. Existing tests for login success, failed-login handler dispatch and the named-versus-default AccessManager should all pass unchanged, and compilation confirms the cast removal.